Changing user info crashes when the caller passes no listener and the input is invalid, because the error is reported to a null listener. Request bodies are also being mangled: every value, including nicknames, ids and tokens, is lowercased before it is sent, so a nickname like "TokenNick" comes back as "tokennick". Both need fixing so callers can omit the listener and values keep their case.

In CoolUserInfo, changeUserInfo rejects bad arguments by calling oOnUserInfoListener.onError(new ErrInfo(4017)) and then returning 4017. With a null listener that call throws before the return code reaches the caller. I'll wrap the call in a null check, so the caller still gets the 4017 return value and a listener, if given, still gets the error. The companion CoolUserInfo2 gets the same guards on its photo paths, including the local-upload callback. There a missing listener must not stop the second call that sets the head image.

The body builder currently runs bundle2JSON and then toLowerCase on the whole JSON text, which lowercases values along with keys. I could stop lowercasing entirely, but the server probably expects lowercase keys such as accesstoken. So I'll build a JSONObject myself, lowercasing each key and storing String.valueOf of each value. That turns non-string values into strings, and nulls become "null". Whether bundle2JSON kept types needs a look. Tests should check that changeUserInfo with a null listener and bad input returns 4017 without throwing, and that a mixed-case nickname round-trips unchanged.